The subscription listener for the XMPP connection is written against single-letter types and methods (b.b.a.n, b.b.a.c.l, a(), h() and similar) whose meaning is unclear. They do not line up with the Smack API that the service and the other listeners are moving to. The listener should be written against Smack's named classes and methods, so that it builds alongside the rest of the chat code and can be read and maintained.

Its behaviour must stay as it is:
- subscribe requests are accepted automatically and the sender is added to the roster;
- unsubscribe requests are answered;
- incoming chat messages with a body are printed.

Today SubscriptionListener implements b.b.a.n and handles packets in a method called a(b.b.a.c.j). For a presence packet, it compares the type with b.b.a.c.n.subscribe. On a match it builds a subscribed reply, sets its mode to available and priority 24, and addresses it to the sender via h(). It then adds a roster entry that uses the sender's address as both the user and the name, catches b.b.a.ai, and sends the reply through connection.a. Unsubscribe gets the same reply shape, typed unsubscribed, with no roster change. A b.b.a.c.f packet is printed to stderr only when c() is non-null and its type b() is chat. None of these names say what they are, and the rest of the service is switching to org.jivesoftware.smack: IMService now holds an XMPPConnection and registers this listener through addPacketListener. So the class has to become a real PacketListener.

I map each call to its Smack counterpart rather than wrapping the old interface:
- a(packet) becomes processPacket(Packet);
- b() becomes getType();
- h() becomes getFrom();
- f() becomes setTo();
- the two a() overloads on the reply become setMode and setPriority;
- c() on the message becomes getBody();
- b.b.a.ai becomes XMPPException;
- connection.a becomes sendPacket.

The explicit cast to the packet base type goes away, because Presence is already a Packet. The roster call needs the three-argument createEntry. I pass null for groups, which keeps the entry ungrouped with the address as its name. MessageListener, ScoreListener and Score get the same treatment, so the whole chat layer moves at once.

Edge cases should behave exactly as before. Presence types other than subscribe and unsubscribe fall through untouched. A failed roster entry is still only printed, and the subscribed reply is still sent afterwards. Messages with a null body or a non-chat type are still ignored. IMService sets the roster to manual subscription mode, so this listener is where subscribe answers come from. The MessageFilter that IMService passes alongside this listener probably decides which packets reach it. That filter still needs a look to confirm it lets Presence through.

A test should feed a subscribe Presence with a known from address and assert three things: a roster entry is created under that address, a subscribed Presence goes back to that address, and that reply has mode available and priority 24. An unsubscribe Presence should produce an unsubscribed reply and no roster change. For messages, a chat Message with a body should be printed, while a body-less one or a non-chat one should not be.